Dependencies are looked up through two separate holders. Some call sites go through Mediators and others through Features, so there are two places that answer the same question. Every lookup in these action implementations should go through one locator, so wiring is consistent and easier to follow and change.

In AppActionsImpl3, three members reach services through Mediators. observeOffers wraps Mediators.offers in GeneralUtils.getFlow. handleDeepLink forwards the url to Mediators.deepLinks.openDeepLink. baseUrl resolves its name from Mediators.network. Elsewhere in the project the same kind of lookup goes through Features, for example with `Features.chat.javaClass` touches. The split into two holders is the problem. I am moving everything onto ServiceLocator2 and pointing offers, deepLinks and network at it here. The bridges and the other action impls get the same treatment, including the doc comments that name Mediators.torreTec.

I swap only the receiver. Arguments, return shapes and call order all stay the same, so the chat-send-then-navigate order elsewhere is untouched. I still need to check that ServiceLocator2 exposes offers, deepLinks and network with the same types and the same laziness Mediators had. If it does not, getFlow or resolveName could behave differently. A test should check three things: baseUrl still returns the resolved network name, handleDeepLink reaches the deep-link service, and observeOffers still emits the offers flow.